When staff tag children on a new post, the tagging is reversed: the children's names go where their ids belong, and the ids go where the readable names belong. The post should carry the tagged children's ids, and the screen should show their names, so that tags point at the right children.

In the tagging step of UploadActivity, each UserModel in ListHolder.items adds it.name to studentSBuilder and it.id to sb. The comment says that studentSBuilder's text becomes the tag view's tag and sb's text becomes taggedNames. studentSBuilder is joined with the trimmed separator, a bare comma, and sb with ", ". As a result, the value that later reaches submitUpload as description[2] probably holds names and not ids, while taggedNames shows ids. The fix is to swap the two appends so ids go into studentSBuilder and names into sb. I could instead swap where the two builders are read, but that would mean touching the tag view, taggedNames and the description plumbing. Swapping at the source keeps the fix local.

The separators stay as they are, so ids come out as "id1,id2" and names as "A, B". The leading-separator rule is unchanged: the first item gets none. An empty list still skips the block. I also need to update the comment here and the one above submitUpload so both say ids. A test should tag children, send the post, and check that the stored post refers to those children by id. Pulling the shared type-send-fetch steps into a helper keeps that test short.